The Hilt component classes for the app do not satisfy their interfaces. The activity-retained component cannot hand out activity component builders or expose its retained lifecycle. Some wiring also points at the wrong factories. The component tree needs to be complete and correct so the app's dependency graph builds and can create activities, fragments and view models.

The activity-retained component implementation stores a lifecycleProvider, wrapped in DoubleCheck.provider so the lifecycle is created once. It does not implement the two members its interfaces require: a way to produce an ActivityComponentBuilder, and getActivityRetainedLifecycle. Without them the class cannot serve as the parent of activity components. I'll make activityComponentBuilder return a new ActivityCBuilder that carries singletonCImpl and activityRetainedCImpl. I'll make the lifecycle getter return the cached provider's value cast to ActivityRetainedLifecycle. Reusing the provider keeps it at one instance per retained scope, where building a fresh lifecycle would not.

The same gap runs down the tree. The singleton needs retainedComponentBuilder, the activity component needs fragmentComponentBuilder, and the view-model builder needs savedStateHandle and build. The ActivityCBuilder and FragmentCBuilder classes still need to be created. Separately, calls that go through com.swrve.sdk.R.layout in the activity and singleton components must instead go through the ApplicationContextModule factory methods. A test should check that one retained component returns the same lifecycle on repeated calls, and that building an activity component without setting an activity fails.